Building a combined RecyclerView adapter or its grid span lookup today means wrapping children and span sizes in explicit array literals at every call site. Callers should be able to list the child adapters and per-child span sizes directly as arguments, so setup code reads cleaner.

The CombinedRecycleViewAdapters constructor takes a SingleTypeRecyclerViewAdapter[] and createSpanSizeLookup takes an int[]. Callers must write new SingleTypeRecyclerViewAdapter[]{...} or new int[]{...} even though they almost always know the children up front. Switching both parameters to varargs keeps the same array type inside the class, so the field assignment, the index loop in the constructor and the lookup's use of sizes stay as they are. Existing callers that already pass arrays still compile, because Java accepts an array for a varargs parameter. I prefer this over adding overloads, which would duplicate signatures for no gain.

One edge case: a caller can now pass zero arguments, giving an empty array rather than a compile error. The comment on createSpanSizeLookup still requires one size per child, and that contract does not change. I should look at call sites and simplify them where it helps. A test should build the adapter from listed children and check that getSpanSize returns the expected per-child sizes.